The binding's static view-id map uses raw integer literals for its four views. These numbers break silently whenever resource ids are reassigned, and nobody reading the code can tell which view each number means. The map should point at the app's named id resources instead.

Right now ReaderThemeBinding's static block fills sViewsWithIds with four bare numbers, such as 2131297454, mapped to slots 1 to 4. Slot 0 is the root. If the resource table is regenerated, these numbers can stop matching the views in the layout. When that happens, lookups would probably come back empty or land on the wrong view, and nothing would fail at compile time. The numbers also tell a reader nothing about which view they mean. I'll switch each one to its symbolic id: topMenu, bottomMenu, settingMenu and tvAddLibrary. I'll import com.ixtarex.world.R, because this file doesn't reference R yet.

The slot numbers have to stay exactly as they are, since the superclass constructor depends on that order. Sibling bindings already use named ids, some from a library R class, so this one gets the same treatment. Wherever the app R and a library R could clash on a name like title, the import needs checking. A test should inflate the layout and confirm that each slot resolves to the view carrying that id.